Calls into shared Compose helpers use opaque single-letter names such as DropdownMenu.f and ComposableLambdaKt.E, which makes the screen code hard to read and review. The helpers should be callable by descriptive names, with unchanged behavior and arguments, so call sites explain themselves.

In this screen lambda, the dropdown is built by calling DropdownMenu.f. It passes the menuOpen state value, a StateToggle that closes the menu, several null and default arguments, and content wrapped by ComposableLambdaKt.E with key -1960290006 and a ContentLambda. It then passes the composer and the flags 48 and 2044. Nothing in the names says what these calls do. The same thing happens across related files, which are moving to names like then, padding, fillMaxWidth and stringResource. The cause is only naming, not logic. So I rename the helpers to dropdownMenu and rememberComposableLambda, and every argument stays in the same order with the same value.

The renamed helpers are probably used by many callers. Every call site across the project has to be updated together, or compilation breaks. I still need to check for other users I have not looked at. No runtime behavior should change. A test should check that the dropdown still opens and closes through menuOpen and still renders its content.